Looking up an enum constant by its numeric value sometimes returns a sentinel such as UNKNOWN instead of the real constant. This happens when the sentinel has the same value, for example 0x00, as a genuine constant. Value lookup should only ever resolve to genuine constants. Sentinels should never be matched by value.

Today getEnumFor walks enumClass.getEnumConstants() in declaration order and returns the first constant whose getValue() matches. A Byte value matches both signed and unsigned, and constants with no value are skipped. Sentinels like UNKNOWN are ordinary constants, so when one shares 0x00 with a real constant, whichever is declared first wins. That makes the result depend on ordering. I could reorder the enums or give the sentinel no value, but the sentinel probably needs to keep its value wherever it is serialized. So I'd rather mark such constants explicitly through the SpecialCased interface and skip any constant whose getSpecialCaseType() is not NOT_SPECIAL_CASE.

Enums that don't implement SpecialCased behave exactly as before. The interface and the affected enums still need to be written or updated. Tests should pin down three things. A value shared by a sentinel and a real constant resolves to the real one regardless of declaration order. A value held only by the sentinel falls through to defaultValue. Plain Valued enums, including the 0xFF signed/unsigned case, still match.